Tests can push a simulated alarm only on today's date through the shared helper. A test that needs an alarm from yesterday builds the push intent and starts the messaging service by hand, which duplicates the helper. Tests should be able to send an alarm dated on any day without that copied code.

The device-level pushAlarm in MessageCentreTest formats today's date with new Date(). It appends the given time, parses the result into epoch seconds and sends a MESSAGING_EVENT intent carrying the JSON message. Because the day is fixed inside the helper, AlarmMessageListTest repeats all of this inline for its 21:15:00 alarm on yesterday's date. That makes it import PushMessagingService directly and build its own JSON string, which can drift from the helper's format.

I plan to add an overload that takes a Date and use it for the day part. The existing four-argument version will call it with new Date(), so today-based callers behave as before. The list test can then parse its yesterday string back into a Date with DAY and call the overload, which lets it drop the manual intent and the import. One point needs care: the day string is formatted with the default time zone, so round-tripping through DAY should keep the same calendar day. The list test should still show the yesterday alarm grouped under yesterday.